The generated proxy classes, such as the one for the notification AMC plugin, are full of downcasts on every remote call. Each reply from `messenger.sendRequest()` is cast to `TransportInputStream` before it is decoded. Each setter casts the `ClientMessenger` to `TransportOutputStream` before encoding arguments. These casts make the forwarding methods hard to read, and they hide the real contract between the messenger and its streams. The proxies should read replies and write arguments straight through the messenger, with no stream casts. Runtime behaviour must stay exactly the same.

Every forwarding method in this class has the same shape. It checks `coordinationState` against either 4 or 0xc. If the bits are set, it obtains a `ClientMessenger` for a numbered request and encodes any arguments. It then calls `sendRequest()`, casts the result to `TransportInputStream`, and calls `decodeObject`, `decodeBoolean` or `decodeInteger`. Finally it calls `free()`. Otherwise it falls back to a field or to the superclass. Setters and the argument-carrying calls first assign the messenger to a `TransportOutputStream` local through an explicit cast, then call `encodeBoolean`, `encodeString`, `encodeInteger`, `encodeClass` or `encodeCoordinatedObject` on it.

The input-side cast exists only because callers cannot see from the declared type that `sendRequest()` returns something they can decode. The output-side cast looks redundant already. Sibling proxies such as FlushWSPluginX and NotificationPluginX call `encodeCoordinatedObject` directly on a `ClientMessenger`, which suggests the messenger already exposes the encode methods as a `TransportOutputStream`. I still need to confirm that `ClientMessenger` is assignable to `TransportOutputStream`. I also need to confirm that `sendRequest()` is declared, or about to be declared, as returning `TransportInputStream`. Without that narrower return type, removing the input casts here will not compile.

I am not writing a helper such as `requestObject()`, and I am not collapsing the pattern into a shared template method. The generated proxies across LogServerX, FlushWSPluginX, NotificationPluginX and this class all follow the same literal send-decode-free sequence. Keeping that shape keeps every proxy consistent and keeps the change mechanical. The problem is the typing of the messenger API, not the structure of the proxies, so the fix belongs in the types and the call sites just drop the casts. I also keep the `TransportOutputStream transport` locals and only drop their casts. That keeps each edit minimal and avoids touching the encode calls themselves.

Several things must stay as they are. The casts on the decoded value, such as `(String)`, `(IdentitySet)`, `(Sequence)`, `(ManagedSystemElement)`, `(PluginType)`, `(TransactionEvent)` and `(String[])`, convert from whatever `decodeObject` returns to the declared result type, so they remain. The ordering also stays: decode, then `free()`, which the comments in this file and in the sibling proxies call out. Void setters ignore the return value of `sendRequest()`, so they need nothing beyond losing the output cast. Request numbers and the 4 versus 0xc guards do not change.

Other proxies need the same treatment, and some already get it: FlushWSPluginX, LogServerX and NotificationPluginX. I need to sweep the remaining generated `*X` classes so none still carry the `(TransportInputStream)` cast. A redundant cast would still compile, but leaving some behind defeats the cleanup. If these classes come from a generator template, the template probably needs the same edit, or the casts will come back on the next generation. That still needs a look.

Because this changes declared types only, the main check is that the whole project compiles. A test should pin down that a proxy in the coordinated state still round-trips each reply kind through the messenger correctly. That means an object result such as `getDescription`, a boolean such as `isInstalled`, an int such as `getAvailability`, and an argument-carrying call such as `getSubelements(elementClass)` or `performQuery(query, filter)`. It should also check that the right request number is used and that `free()` runs after the decode. Setters like `setEnabled` should still encode their argument before sending.